On the close-account SMS verification screen, the bound phone number is shown masked, but the masking is fragile. If the stored number is shorter than seven characters, the screen crashes while loading. When the four masked digits also appear elsewhere in the number, those other digits get starred as well.

The wanted behaviour:
- Mask exactly the four characters at positions 3 through 6.
- Show a short number unmasked rather than crashing.

The screen must also build against the renamed shared UI, keyboard, fragment, colour and global-state helpers, which other screens already use.

Today `loadData` reads the phone number from the global user info. It takes `substring(3, 7)` and then calls `replace` on the whole number with that substring, putting "****" in its place. `substring(3, 7)` throws when the number has fewer than seven characters, so a short or malformed stored number crashes the fragment. `replace` swaps every occurrence of those four characters, not just the ones at index 3. A number whose middle digits repeat later would have both places starred. That masks more than intended and makes the shown number misleading.

The fix I want works by position rather than by value. `replaceRange(3, 7, "****")` masks exactly indices 3 to 6, whatever the digits are. I guard it with a length check: below seven characters the number is shown as is. At exactly seven the whole tail from index 3 is starred, which is the correct boundary for `replaceRange` and does not throw.

I considered padding the number, or wrapping the old code in a try/catch, but neither fixes the over-replacement. I also considered skipping the text entirely for short numbers. Showing the raw short number keeps the field informative, and the field is disabled anyway, so it only displays. The stale comment warning about `substring` goes away, and the example comment (13812345678 becomes 138****5678) stays accurate. One oddity remains: a null `phoneArea` still renders as "+null", and I'm not changing that here.

The rest of the file has to follow the renamed shared APIs that sibling screens already use:
- `setShapeBackground` becomes `applyGradientBackground`. Its fill argument is now `colors` rather than `bg`, while `strokeColor`, `strokeWidth` and `radius` keep their names.
- `toColor` becomes `resolveColor` from `app.ext`.
- `GlobalViewModel.getInstance()` becomes `GlobalViewModel.instance`.
- `KeyboardUtils.j` becomes `hideSoftInput`.
- `FragmentUtils.o` becomes `add`.

The captcha result also moves. Instead of `verifyResultFlow` with a `data` payload, the fragment collects `accountStateFlow` and reads `captchaInfo`. The collection stays inside `repeatOnLifecycle(STARTED)`, and the submit button is still re-clicked afterwards.

The view model writes change too. The setter calls become property assignments for `ticket`, `randstr` and `codeSent`. `LoginViewModel` is already moving that way, for example with `bindingPhoneType`. I still need to confirm that `AccountCloseViewModel` exposes those three as mutable properties with those exact names, since this fragment uses that class rather than `LoginViewModel`. I also need to check that `accountStateFlow`'s element type has a nullable `captchaInfo` carrying `ticket` and `randstr`.

Behaviourally, only the null-`captchaInfo` case must keep being ignored, so that only a passed verification triggers the retry. The send path stays indirect: the submit fragment opens only through the callback, not from the click itself.

For tests, the masking logic is the part worth pinning:
- An eleven-digit number masks positions 3–6 only.
- A number whose middle four digits recur later keeps the later occurrence visible.
- A seven-character number masks its last four.
- A six-character number, or an empty string, is shown unchanged without throwing.
- A null `phoneArea` still gives the "+null" prefix, so any later change to that is deliberate.

Pulling the masking into a small pure function would make these cases easy to test without a fragment. Even if I keep it inline for now, the cases above define the contract.